When a user taps the login button on the last page of the first-run tutorial, accepts the pre-login agreement and then signs in, they stay stuck on the tutorial. The main map never appears and the tutorial is not marked as finished. A successful login from the tutorial should close it and show the map, as skipping already does. A cancelled login should leave the user on the tutorial. This matters because new users who choose to log in straight away cannot currently get into the app.

Today MainActivity hosts the tutorial fragment, and the tutorial's login flow is launched from the activity. The tutorial's last-page login button opens the "BeforeLoginDialog" agreement, and agreeing starts the LoginNavigator intent for a result. That result therefore arrives in MainActivity.onActivityResult. The activity calls super and then posts an ActivityResultEvent on the EventBus so the tabs can react. Nothing hands the result to the tutorial fragment, so whatever the tutorial does to finish itself after login never runs. MainMapFragment is never added and AppPreferences.shouldShowTutorial stays true.

The narrowest fix is in MainActivity.onActivityResult: look up the fragment by TAG_TUTORIAL and pass it the request code, result code and data directly, before the EventBus post. I could make the tutorial subscribe to the EventBus instead. But that channel is commented as being for the tabs, and the tutorial probably already reacts through its own onActivityResult, so forwarding is the more direct route. The null-safe lookup makes this a no-op once the tutorial is gone, and the EventBus post is left unchanged so the tabs keep getting results. It is probably worth checking how the tutorial fragment treats request codes it does not own, since it will now see every result the activity receives while it is attached.

The test should drive the real path. It sets shouldShowTutorial to true, builds MainActivity, moves pager_tutorial to its last page, clicks button_login, then clicks agree_register_button in the BeforeLoginDialog. It should check that the next started activity-for-result has the LoginNavigator component. It should then deliver RESULT_CANCELED and assert that the map fragment is still absent. Finally it delivers RESULT_OK and asserts that MainMapFragment appears and shouldShowTutorial has become false. The cancelled step guards against the tutorial ending on any result at all.